This source file does not compile. The `onAuthResult` hook on `BadgeConverter` takes a parameter typed `androidx.biometric.r_2`, and no such type exists in the biometric library. The file also uses experimental layout APIs without opting in. Both need fixing so the module builds and biometric results reach subclasses properly typed.

`BadgeConverter` declares several open no-op hooks, among them `onDismiss`, `onCharsAdded`, and `onAuthResult(r: androidx.biometric.r_2?)`. The type `r_2` has an unclear name and does not resolve against the public biometric API. I work out the intended type from how it is used. It gets passed alongside members that match `BiometricPrompt.AuthenticationCallback`: a failure callback, a success callback carrying a result, and an error callback taking a code and text. The success argument of that callback is `BiometricPrompt.AuthenticationResult`, so I retype the parameter to that, keep it nullable, and add a short comment saying how I arrived at it.

I am not going to invent a local wrapper type. That would force every caller to convert. The callers that pass the result and the subclasses that override `onAuthResult` still need a look, because they may also reference `r_2`.

Separately, the file uses `ExperimentalLayoutApi`, so I add it to the existing file-level `@OptIn` next to the two opt-ins already there. The check is that the module compiles. A small test should show that an override of `onAuthResult` receives the same `AuthenticationResult` instance that the success callback delivers.